The self-drawn keyboard's button callbacks are typed as CloudDictData. That is a cloud-dictionary type, not the keyboard button model. The delete-key hit handler should take the keyboard's real button type, matching the other button callbacks, so the keyboard code is typed correctly.

DeleteHitHandler wraps a hitBtnExecutor and is itself a function of (CloudDictData, Int, Int) returning Boolean. It calls the executor and, only on true, reports the voice input scene, passing the result through unchanged. The button parameter is typed CloudDictData. That is a misnamed or wrong type for what is really an ImeButton. The same mismatch runs through the sibling callbacks: the enter handler, the hit-test helpers, the align helpers and the JSON collectors. So this is one coordinated retyping, not a local fix.

I change both the executor's signature and the handler's own function type to (ImeButton, Int, Int) -> Boolean. The handler's behaviour stays the same. The call site that builds DeleteHitHandler must pass an executor with the new signature, and that still needs a look. A test should pin down that the scene is reported only when the executor returns true and that the return value is passed through unchanged.